The referral screen mixes up its two data sources. Contacts from the link repository end up in the applied-plus summary, and the promo summary fills the contact list, so both parts of the screen show the wrong data. Each source should feed its own state: contacts fill the list, and the summary fills the summary. The view model also needs to keep compiling against the reworked session and contact-repository APIs and the renamed list tabs, without changing what any tab or action does. Today the screen is unusable for applying, rejecting or browsing codes.

In `ReferralViewModel.init` there are two collectors. The first collects `promoRepository.buildSummaryState()` into `items`. The second waits for the first token and then collects `linkRepository.observeContacts(...)` into `_appliedPlus`. The targets look swapped. `applyCode` and `reject` work on `UiContactInfo`, which points to `items` being meant for contacts and `_appliedPlus` for the summary. I will send each flow to its proper holder rather than change the consumers. The UI reading these states probably already expects that mapping, so this is the smaller fix. The existing comment about the contacts collector starting later, because it waits on the token, stays true either way.

The same file has to follow renames made elsewhere. Tokens now come from `userSession.tokenStore.tokenFlow()` instead of `storage`, in init, `applyCode`, `reject` and `setReferralEnabled`. The summary flow is now `summaryStateFlow()`. The contact repository now exposes its `syncEnabled` property directly, replacing `isSyncEnabled`. The sync call becomes `scheduleRefresh(token, true)`. The list tabs `ALPHABET` and `REVERSE_ALPHABET` become `SAVED` and `CONTACTS`. Their sort rules stay as they are: ascending and descending by lowercased name. Any other place that switches on `ListTab` probably needs the same rename, which I still need to check.

In `setReferralEnabled`, the old value must be read before it is overwritten, so that the refresh fires only on a change from disabled to enabled. Enabling twice, or disabling, must not schedule a refresh. Tests should cover three things. A summary emission lands in `_appliedPlus` and not in `items`. A contacts emission lands in `items` only after the token is available. `setReferralEnabled(true)` calls `scheduleRefresh` exactly once when sync was off, and never when it was already on.